HomeCardBinding and the other layout binding classes implement an interface with the unclear name d.z.a rather than the standard AndroidX ViewBinding. As a result they don't fit code or helpers that expect ViewBinding, and their intent is hard to read. They should present as ordinary ViewBinding implementations.

Today HomeCardBinding declares that it implements d.z.a by its fully qualified name. It keeps an ETADLayout rootView and, going by its own comment, has no inflate method. Callers inflate the layout themselves and pass the root to bind. The interface name says nothing, and anything typed against androidx.viewbinding.ViewBinding can't accept these classes. I'll import androidx.viewbinding.ViewBinding and implement it directly. The getRoot contract should be the same single method, so the rootView field and the body of the existing getRoot probably stay untouched. I still need to confirm that d.z.a has no other members, and that getRoot's return type is compatible with ViewBinding's View return.

The same swap applies across the other binding classes: AccountSecurityBinding, PrivacyMessageBinding, DialogWebviewBinding, DialogMedalWearBinding and the rest. Some import d.z.a and write "implements a". Others, like this one, use the qualified name. Each needs the import adjusted so that no stray import of d.z.a remains. I also need to check that the viewbinding artifact is on the module's dependencies and that no caller casts these bindings to d.z.a. A compile check plus a simple test that a HomeCardBinding is assignable to ViewBinding, and that getRoot returns the bound root, pins the behaviour down.